The generated GraphQL model classes in the signals playground carry a trailing comment on every @Override annotation. Each comment names the interface or base class the method overrides, often as a very long fully qualified name. These comments repeat what the compiler and the implements clause already say, and they make the files harder to read. The annotations should stand alone with no behaviour change.

In the Goodness model, every overriding method has a trailing comment after @Override. getId, getScore and hasScore name the full package path of the CreatorInspirationSignalsPlaygroundClipsMedia$…$Goodness interface, and modelSelectionSet names X.TreeModelBase. The annotation already makes the compiler check that each method overrides something. The class declaration already says it extends TreeModelBase and implements that interface, so the comments add nothing. They also go stale silently if the interface is renamed or moved. I plan to reduce each one to a bare @Override. I considered leaving them in place or converting them to Javadoc {@inheritDoc}, but either choice keeps the noise. I am keeping the explanatory comments, such as the note on hasScore about telling a missing score apart from a returned one, because they carry real meaning.

The same pattern appears across the sibling models: LifestyleBackground, ImageQualityMetadata, DiscountInformation, MainImage, ImageVersions2, and probably other models in the package. I will clean them all in one pass so the code stays consistent. Method bodies, field indexes and TYPE_TAG values do not change. No new test is needed beyond confirming the code compiles and the existing model tests still pass, because only comments change.